When the map view zooms in or out, the scroll position is clamped against two fields in the map renderer, actionLimit and counterLimit. These are separate "largest scroll value" fields rather than the map's real extent. Scrolling should be clamped to the map's actual width and height, so that after a zoom the view cannot scroll past the map's real edges.

clampCounters in HslColor keeps ActionState.actionIndex and LevelState.sharedCounter in range. When either goes past its upper bound, it sets the value to that bound, scaled by the odd multiplier each field uses. Any clamp also resets MapRenderer.pendingOffsetX and pendingOffsetY. The upper bounds today are MapRenderer.actionLimit and counterLimit. Those are separate statics documented only as "largest scroll values, plain." MapRenderer already holds mapWidth and mapHeight, which are the real extent. I'm dropping the two limit fields from MapRenderer, so the clamp has to read mapWidth for the horizontal index and mapHeight for the vertical counter.

I'm changing only the upper bounds. The multipliers stay as they are (-821617843 and 77043077 for actionIndex, 1890080107 and 847851331 for sharedCounter), and so do the dummy guards and the offset resets. I'll also update the doc comment so it names mapWidth and mapHeight.

OggPacketWriter.updateGame calls clampCounters after each zoom step, and that code is moving from WorldMap to MapRenderer fields in the same pass. Any other reader of actionLimit or counterLimit will still need a look once the fields are gone.

A test should pin three things. An index one past mapWidth clamps to exactly mapWidth. A counter one past mapHeight clamps to exactly mapHeight. Both pending offsets are reset whenever a clamp happens.